Our generated-style binding classes have constructors that take a `BindingComponent` parameter, but they pass it straight to `ViewDataBinding.mapBindings` and to the `ViewDataBinding` super constructors. Those AndroidX APIs expect a `DataBindingComponent`. The bindings should accept the standard AndroidX data-binding component type, so they line up with the library and with any code that creates them through it.

The card detail binding, like the tutorial, explore, toolbar fragment and several other bindings, declares both its public and private constructors with a `BindingComponent` argument. It then forwards that argument to `ViewDataBinding.mapBindings(..., 8, includes, viewsWithIds)` and on up through its base class. The component type in those signatures is really the AndroidX `androidx.databinding.DataBindingComponent`, so the constructor parameter should carry that type rather than the unrelated-looking `BindingComponent`. I'll add the import and retype both constructors. I won't wrap or convert anything, because the value is only passed along, never used locally. Nothing else in the constructor changes, including the array size of 8 and the `dirtyFlags` handling.

The same retyping has to happen in every binding class, and it probably has to reach the base classes too (`BindingBase`, `ContentBinding`, `FragmentBindingBase`, `PromoEditBindingBase`). Their super constructors must accept `DataBindingComponent`; that still needs a look. Any inflate helpers or callers that build these bindings with a `BindingComponent` need checking as well. A compile of the whole module is the real test. Beyond that, a simple inflate of the card detail layout with a null component should still bind all eight views.